The sensor listener class callSl requests and dispatches sensors using bare integers such as 1, 2, 4 and 10, both when it fetches the default sensors in its constructor and when onSensorChanged branches on the event's sensor type. A reader cannot tell which sensor each branch handles without looking up Android's numbering, and a wrong number would go unnoticed. The code should say which sensor it means — accelerometer, magnetic field, gyroscope, linear acceleration — using the platform's own names. Behaviour must stay exactly the same: the same sensors are fetched, and each event is routed to the same handling.

Right now the constructor calls sensorManager.getDefaultSensor with 1, 2, 10 and 4 and stores the results in accelerometer, magnetometer, linearAccelSensor and gyroscope. The field names tell me what each number is meant to be. In onSensorChanged the same four literals appear again. Type 10 copies event.values into dataHolder.linearAcceleration. Type 4 converts the values to degrees for rotationRate. Type 1 handles acceleration and ends by calling referSmart.postAccelerometer. Type 2 fills magnetValues. So the magic numbers show up in two places that have to agree, and nothing links them except the reader's memory of Android's sensor type values.

The fix is to use the Sensor.TYPE_* constants in both places: TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE and TYPE_LINEAR_ACCELERATION. These are compile-time int constants equal to 1, 2, 4 and 10, so the compiled code stays the same and the order of the if/else chain is untouched. I considered adding private constants to this class, but that just moves the numbers somewhere else. The platform already names them, and the Sensor class is probably imported already because the fields hold Sensor objects.

I am deliberately leaving the rest of the class alone. That includes the ByteDecoder calls that produce the service names and the getOrientation call for naturalOrientation. Changing those is a separate concern from this readability cleanup. The onSensorChanged logic also stays as it is, including the axis remapping before postAccelerometer. A test should check two things. First, that the constructor asks the SensorManager for exactly these four sensor types. Second, that feeding a fake event of each type updates the matching dataHolder field or magnetValues and nothing else. For example, a gyroscope event should produce rotationRate in degrees, and an accelerometer event should still reach postAccelerometer with its timestamp.